The dialogs call the shared UtilI helpers under different names for the same step. Committing pending edits is stopEditing in one place, beginValidation or commitInput in another. Reading a number is readDecimal or getNumber. Showing a window is showCentered. The helper names should be made consistent across the dialogs so the code is easier to read and maintain.

In this deposit dialog the constructor ends with UtilI.showCentered, and onSave starts with UtilI.stopEditing and reads the amount with UtilI.readDecimal. Other dialogs do the same steps under other names. AmountDialog and CardPaymentDialog use beginValidation and getNumber, and ProductLineDialog uses commitInput. These are the same operations spelled several ways, so I'm settling on one name for each: commitEdits, getDecimal and showWindow. This file only needs those three call sites renamed. The validation order, the reset of receiptNumber to 0L, and the message text stay exactly as they are.

The change has to land everywhere at once. The UtilI definitions and every caller in ProductLineDialog, ServiceDetailDialog, AmountDialog, RevisionesDialog and CardPaymentDialog move together, and the other files still need a check. Aliasing the old names would keep the inconsistency. A compile of the whole project is the real test. Beyond that, saving a deposit should still reject an invalid amount with the same message and store nothing.